The login helper class is hard to read and maintain because many variables and parameters have meaningless names: `s`, `string`, `sss`, `senet`, `str`, `er`, `gusettype`, and a plural `requestCodes` that holds a single code. There is also a leftover local variable in the account-linking failure path that is assigned and never used. Please give these names that say what they hold, such as the verification id, the Google client id, the stored login sign and the analytics event name or values, and drop the dead code. Login behaviour and the analytics events sent must stay exactly the same.

The class wraps Firebase phone, Google and Facebook sign-in and sends AppsFlyer events through three `afEvent` overloads. Its names make the code hard to follow. In `onCodeSent`, the verification id arrives as `s`. `googleinit` stores the Google client id in a local called `string`. `getUser` and `firebaseSignOut` read the "loginsign" preference into `sss`. Each `afEvent` builds its map in `senet`, and the event name is `str` or the error is `er`. The field that holds which bind event to send is `gusettype`, which tells a reader nothing. None of this is a bug, but every read of the file means working out what these names stand for.

I will rename each one after what it carries. That gives `verificationId`, `googleClientId`, `loginSign`, `eventValues`, `eventName`, `error`, `bindEventName` and `requestCode`. In `getMetaDataFromAppication` I also drop the `local` prefix. Some existing names are misspelled, such as `verificatioId`, `uasrInfo`, `FirbaseUserInfo` and the method name itself. I leave those alone. All but `uasrInfo`, which is a local in `getUser`, are fields, types or method names that other code may refer to, and renaming them would widen the change beyond local readability. `bindEventName` is a private field, so renaming it is contained in this class. I still need to update it in both `bindLogin` and `reLogin`, and fix the comment that names it. That comment warns that a second call before the task completes changes which event is sent. The behaviour it describes is unchanged here, and only the field name in it is updated. I also update the `afEvent` doc comment that mentions "name str".

In the `linkWithCredential` failure branch, `Exception e = task.getException();` is assigned and never read, because the next line calls `task.getException()` again. Removing it changes nothing.

The one spot that needs care is `afEvent("getUserToken", ex+"")`. It only compiles against the two-`String` overload, so `ex` is already a String, which makes the concatenation redundant in almost every case. The exception is when `ex` is null. In that case `ex+""` produces the text "null", while passing `ex` puts an actual null into the "error" entry of the map. The branch I can see assigns `AUTHERROR`, and the value is handed straight to `userTokenInterface.onError(ex)` just before. I still need to check every path that sets `ex`, to be sure none leaves it null. If one can, I should keep the concatenation rather than send a null value to AppsFlyer.

The companion classes get the same treatment. In `SavedGameV2Login`, the `Task` is named `task` instead of `result`, and the auth code is named `serverAuthCode` instead of `token`/`tk`. `LoginDialogInit.getUser` takes `sign`, and `SavedGames` catches `IOException e`. Those are parameter and local renames. Overriding methods may name their parameters freely, so no interface changes. The `"::::tk"` log suffix in `firebaseGamePlay` is only text and can stay.

Since the intent is zero behaviour change, verification is mostly that the project compiles and that event payloads are the same. A test should confirm several things. `getUser` still sends "login_user" with the same map keys and the stored sign under "type". Sign-out still sends "login_sigout". A bind still sends "act_bond_account_facebook" or "act_bond_account_google". A failed token fetch still sends "login_error" with type "getUserToken" and the same error string. A phone code-sent callback still stores the id used by phone validation before `onfull` fires.